The third intro page asks for its native ad using an unclearly named constant, h_2.c, as the placement in both the preloaded-ad and the fresh-request paths. Nobody reading the fragment can tell which placement that means, and it no longer fits the native ad loader's current signature. Page three should state plainly that it shows an intro ad, in the same way as the other intro pages and the home screen, and its ad behaviour should stay the same.

Right now page three picks between two paths. If an ad is already waiting, it calls NativeAdLoader.loadPreloadedAd with BaseAdActivity.adSlotE. Otherwise it calls NativeAdLoader.loadAd with the intro_native unit id, Screen.INTRO and AdFormatter.INTRO_PAGE_THREE. Both calls pass h_2.c as the placement argument. The reworked loader in app.nativeads now takes a NativeAdPlacement. Its load method maps that placement to a slot: HOME to A, CATEGORY to B, LANGUAGE to C, and everything else to E. Page three reads from adSlotE, so NativeAdPlacement.INTRO is the value that lines up with the slot it already uses. I import that type and swap it in at both call sites. Pages one and two get the same edit, and HomeFragment moves to HOME.

I keep everything else in the calls as it is. The loader's own note says loadPreloadedAd takes (onShown, onFailed) and loadAd takes (onFailed, onShown). So IntroThreeAdAction indices 0 and 1 on the preloaded path, and 2 and 3 on the request path, should keep their positions. I also still need to check a few other things in this file. Does the NativeAdLoader import need to move to app.nativeads, as it does in HomeFragment? Is h_2 still used anywhere else? Does the AdFormatter import follow the move to app.adformat? A test should cover both paths: with adSlotE set, the preloaded path inflates native_ad_for_preview into mFLAd and runs action 0; with no preloaded ad, the page asks for an INTRO placement with the intro_native unit.